Tapping the shop tab in the Grand New Year screen can deliver shop data before the shop tab's slot views exist. That data reaches a fragment that cannot display it yet. Such early data should be ignored safely, and the shop should still ask for its data in the normal way.

Today NewYearShopFragment calls EventBus.getInstance().register(this) in its constructor, and a comment there says it registers before the slot views are bound. So a newyearShop_setData event that arrives between construction and the loop that fills slotDataViews can hit a handler whose slot list is empty or not set up yet. The fix is to register only after the GrandNewYearShopSlotView wrappers are built, just before the Analytics call. I also want the matching unregister in onDestroyView, so a fragment whose views are gone stops getting events. Guarding every handler against a null or empty slot list would also work, but it spreads the check around and leaves the early subscription in place.

The test opens the screen, taps ny_header_shop_btn, and fires shop data at once, before the tab is built. It then checks that nothing crashes and that the only getShopData rpc recorded is a single "rpc newyear_getShopData".